When a translation is longer than an edit field's maximum length, the field shows the truncated text. A second drop on the same field should restore the original text, but today it does not recognise its own earlier output and translates it again.

Right now, after translating, setNodeText writes limitToMaxLength(viewNode.nodeInfo, result!!) into the field, but lastTranslation is set to the full, untruncated result. The next drop presumably compares the field's current text with lastTranslation to decide whether to restore the original instead of translating. When the field has a max length shorter than the result, its text is a prefix of the result and never equal to it. The check fails and the field gets re-translated. Whenever no truncation happens, the two values already match, which is why only long results break.

The fix is to store exactly what the field receives. I'll keep translationContent holding the full result, since other code may rely on it. Calling limitToMaxLength a second time is cheap. I could store it in a local first, but either way works. A test should use a field whose maxTextLength is smaller than the translation, drop twice, and check that the original text comes back. It should also check that a field without a limit behaves as before. The comparison logic elsewhere still needs a look to confirm it uses lastTranslation this way.